The Rexpert export methods in WebSupplyXml (triaxial CU, consolidation, classification and CBR, with the same pattern elsewhere) swallow every failure. They print the stack trace and roll back, then return normally. A caller cannot tell a failed export from a successful one. Any number of sample images may be missing with no signal beyond console output. I want these methods to report failure to their caller once they have cleaned up, so whoever triggers an export can react to it. The connection must still be returned to the pool in a sane state.

Each getRexpertFor… method opens a connection from a fresh ConnectionPool and loops over the project's rows to produce images. Everything sits in one try with a catch on Exception. That catch prints the stack trace, rolls back if the connection is non-null, and falls through. The signatures declare SQLException, but that exception can only escape from the cleanup code, never from the export work itself. So the existing comments are accurate: the caller gets no sign of which rows, if any, were exported. A failure partway through a single row ends the loop silently.

The direct fix is to rethrow the caught exception at the end of the catch block, after the rollback. The caught variable is typed Exception, and the try body throws checked exceptions that aren't SQLException, so the throws clauses have to widen to Exception. I'll widen them rather than wrap in SQLException or a runtime exception. The caller gets the original exception with its stack intact, and I don't have to invent a wrapper type. Because the methods now declare Exception, their callers must handle or propagate it. I still need to check each call site so that an export failure gets handled or reported somewhere rather than dropped.

Rethrowing makes the finally block matter more. Today it calls connection.setAutoCommit(true) unconditionally. If the pool never handed out a connection, that line throws a NullPointerException. That exception would replace the one I'm trying to surface, and it would also skip the query close, the return to the pool and the result set closes in the same try. A failing setAutoCommit would likewise skip those. So I'll guard it with a null check and give it its own small try/catch that only prints the SQLException message. That way the restore never masks the real error, and the remaining closes still run. The later closes in that block can still throw and hide the original exception, as the existing comment in one of these files notes. I'm leaving that alone here.

Edge cases: the rollback's own handler may already close the connection. setAutoCommit on a closed connection would then throw, which the new inner catch absorbs. The success path is unchanged, because the commit still happens and the finally still restores auto-commit. The same pattern appears in the other WebSupplyXml copies, including the CBR, classification and consolidation exports, the rock joint, point load and triaxial exports, and the resonant and ResSurvey exports. The comments that describe errors as not rethrown must be updated to match there as well.

A test should make the row export fail partway through, for example through a missing report file or a bad path. It should then assert that the method throws, that the rollback happened, and that the connection went back to the pool with auto-commit on. A second case should make getConnection fail and confirm that the caller sees that original exception and not a NullPointerException from the finally block.